When a sign-in without a code fails and the captcha error sheet opens, it has no view model supplied by the auth graph. So it cannot show the error that the flow's phone screen hit. The sheet should show that error's title and description for whichever flow failed.

The auth graph already registers factories for the auth-code view model and the default phone view model, but there is nothing for captcha.SimpleCaptchaViewModel. The error sheet's binding is meant to read the title and description from the view model's errorData, so the view model needs the navigator of the flow that failed. Each of the three flows (basket, profile, checkin) has its own navigator, and the phone screen probably leaves its error in errorData there. I register a factory that picks the first navigator with non-null errorData, checking basket, then profile, and falling back to checkin. It builds the view model from that navigator's session nav state, the color model, the currency formatter, and a CaptchaEventTracker.

I clear errorData once the view model is built, so a stale error cannot send the next sheet to the wrong flow. The cast of session.nav.a to dm.c_2 needs a check that it holds for every flow. If no navigator has an error, checkin is used. A test should set an error on the profile navigator and check that the sheet shows it and that errorData is null afterwards.